In GaussianBlurFilter9 and several other transition and blur filters, the KeyframeMap field has a numbered name such as segments20, segments18 or segments3. The number carries no meaning and differs from class to class, so the filters are harder to read and compare. Each filter should name this field the same descriptive way, with no change to behaviour.

In GaussianBlurFilter9, a private KeyframeMap called segments20 holds four keyframes. They run 0 to 2/11 with no easing, then 2/11 to 4/11, 4/11 to 7/11 and 7/11 to 1, using the three layer interpolators. findSegment delegates to its findKeyframe. The suffix 20 says nothing about the field. The sibling filters each carry their own arbitrary number: 18, 3, 19, 8, 7, 5, 6 and 9. So nobody can tell at a glance that these are the same role. I'll rename the field to keyframes everywhere, which matches the KeyframeMap type and its addKeyframe and findKeyframe methods. I'm leaving the private helpers as they are, whether findSegment, segmentAt or keyframeAt. Renaming them would spread the change into call sites I'd rather not touch in a pure naming pass.

The field is private, so each rename stays inside its own class. The only references are the declaration, the addKeyframe calls in the constructor and the lookup helper. Any other uses of each field still need a check. In GaussianBlurFilter5 the field is declared after the constructor, and a comment names it, so that comment must be updated too. No test should see any difference. Existing transition rendering and the keyframe lookups at each boundary should give identical results.